Libs, the holder for the parsed library list and license set, still depends on in-house helper packages: shared utilities, a runtime intrinsics class and a custom serialization layer. These are being retired in favour of the standard Kotlin runtime and kotlinx.serialization, and the rest of the serialization code is moving over at the same time. Libs needs to build and serialize against those libraries. Its two interface-typed fields must still resolve their concrete serializers at runtime. Missing fields and a null library list must still be rejected as they are now.

Today Libs keeps a static array of two ContextualSerializer instances, one built from the KClass of ReadOnlyList and one from ReadOnlySet. LibsSerializer indexes into that array for both serialize and deserialize. The mask constructor requires both bits of 3 and otherwise calls SharedUtils.throwMissingFieldException. The public constructor null-checks only libraries, through runtime.Intrinsics.checkNotNullParameter("libraries", libraries), with the name first. All of those types belong to the packages being dropped, so Libs has to move to kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal.

The array becomes KSerializer[], because LibsSerializer reads Libs.serializers into a KSerializer[] in serialize, childSerializers and deserialize, so both files have to change together. For the slots I use PolymorphicSerializer rather than kotlinx's own ContextualSerializer. Both fields are declared as interfaces, and for interface-typed properties kotlinx's normal pattern is polymorphic lookup. Contextual lookup would instead need an explicit contextual registration. Polymorphic encoding can carry a type discriminator, so the stored format probably differs from before, and any persisted data still needs a look. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 3 and descriptor arguments.

The real trap is the null check. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I kept the current order, it would not compile, because libraries is a ReadOnlyList and not the String that the name parameter takes. The licenses field stays unchecked, as it is now. ActionCustomizer and its serializer are migrating in the same way.

A test should round-trip a Libs through a format whose module registers the concrete list and set types. It should decode input lacking either field and expect the missing-field exception. It should also construct Libs with null libraries and expect a null-parameter failure that names "libraries".